In HDFIRecallAPI, the local variable holding the Shipment nodes from the collected shipments document is named `shipLinest`, which looks like a typo and suggests shipment lines rather than shipments. It should get a clear, accurate name so the recall grouping loop is easier to read and maintain, with no change in behaviour.

After importing each shipment element into `shipmentsDoc`, the code takes every Shipment element by tag name into a `YFCNodeList` called `shipLinest`. It then loops over that list, reads `OrderHeaderKey` from each item, and uses an XPath query to select all shipments for the current `shipNode` and that order. The name is misspelled and misleading, because these are Shipment elements and not shipment lines. A reader could easily confuse it with line-level data elsewhere in the recall flow.

I'll rename it to `shipmentList` and update its three uses: the declaration, the loop bound, and the `item(p)` lookup. This is a purely local rename, so nothing outside this method needs to change. The loop logic, the XPath expression and the attribute reads all stay the same. No new test is really needed. Existing recall tests should pass unchanged, and a compile is enough to confirm that no stale reference to the old name remains.